Tapping the search action on the lock info screen should swap the header for the search field and focus it. The search launch should be tied to the activity's own lifecycle, like the other click listeners, so it is scoped to the activity's lifecycle.

Today the default branch of HomeActionClickListener casts the target to LockInfoActivity. It null-checks it with the short helper Intrinsics.f. Then it launches ShowSearchContinuation through LockViewModelProvider.scopeOf, passing a second null argument. ShowSearchContinuation now takes only the activity and is a suspend lambda over CoroutineScope. So the old two-argument construction and the custom scope no longer fit. The sibling listeners are moving the same way: ToolClickListener uses the activity's lifecycleScope, and CleanClickListener uses the standard checkNotNullParameter.

I'll use checkNotNullParameter and launch on the activity's lifecycleScope with BuildersKt.launch. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments. I'll drop the scopes import. The continuation touches views, so the lifecycle scope should stop it once the activity is destroyed. A test should check that a tap makes group_search visible and group_normal invisible.